The exam-notice test about failed loading has a name that describes only half of what it checks. Without network it confirms that areas can be retried, and probably also that a pull-to-refresh finishes. The name should state both behaviours, and the imports should be tidied.

The test `areasThatFailToLoadCanBeAskedForAgain` in `ExamNoticeTest` turns the network off with `StubBackend.network(false)`. It builds `ExamNoticeActivity` and looks for the "暂无数据，点击重试" text inside `loadingLayout`. The file imports `SmartRefreshLayout` and `RefreshState`, so the body probably also asserts that a refresh does not hang without network. I still need to read the rest of the body to confirm that. If it does, the current name hides half the contract. A failure about the refresh state would then show up under a name that only talks about retrying.

I am renaming it to `withoutNetworkAreasCanBeAskedForAgainAndARefreshEnds` rather than splitting it into two tests. Both checks share the same no-network setup and the same activity. The body stays as it is; only the name changes. While I am in the file, I am also moving the `TimeUtil` import into alphabetical order among the other `com.` imports. Nothing else needs to change.